When a JSON conversion step groups iterator rows by a group-enabled attribute, rows whose column labels are lowercase (as PostgreSQL returns them) are never grouped correctly. Rows that share a key, such as lines of the same order, should land together in one output file.

Today, while building the group key, the loop matches each attribute in GroupEnabledAttributes against the structure. It then reads the row value with appResultSet.get(columnName.toUpperCase()). The rows come from the iterator keyed by their labels exactly as the database gives them, so a lowercase label like order_no is never found. The null checks then skip it silently, validataingData never gets the order number, and the grouping falls apart. This probably only worked where the driver returns upper-case labels.

I'll look up by columnName as it is, in both the first-part and the "_"-joined branches. That keeps the key lookup in step with how the same labels are probably read elsewhere, which I still need to check. Trying both cases or switching to a case-insensitive map would hide the mismatch rather than fix it. A test should feed three lowercase-keyed rows for orders 1 and 2 with one record per batch. It should assert that pen and ink share a file under order "1", and that the file path is stored in @orders.JsonData.